The fields on the keyboard key model have names that do not match what they hold. The text drawn on a key sits in a field named as if it were popup text. The key background is stored under a "pressed icon" name. The flag for a special text colour is called "ignore layout". The names that sound right, such as label, icon and modifier, hold unrelated attributes. This makes the keyboard view and the test host hard to read and easy to get wrong. Each field should be named for what it holds, with drawing, preview and key output behaving exactly as they do now.

In the keyboard view, drawKey paints `iconPressed` (or the default `keyBackground`) as the key background. It draws `popupHint` as the small upper label and centres `popupIcon` when one exists. Otherwise it draws `popupLabel` through getLabel, picking `specificalTextColor` when `ignoreLayout` is set. When a key is sent, a non-empty `altLabel` goes to `listener.onText`, and otherwise the first key code goes to `onKey`. The preview is skipped when there is a `popupIcon` or `popupLabel` is empty. None of these names says what the field is used for.

The model is worse than awkward. `label` is filled from `popupCharacters`. `iconResId` is filled from `popupKeyboard`. `modifier` is filled from `isLongPressable`, `enabled` from `isCharacterKey`, and `edgeFlagged` from `isModifier`. So the natural names are taken by the wrong data, and the real label lives under a popup name. I plan to rename everything at once. The display fields become `label`, `topLabel`, `outputText`, `icon`, `background` and `specialColor`. The attribute-backed fields take their attribute names: `popupCharacters`, `iconPreview`, `popupKeyboard`, `longPressable`, `characterKey`, and `modifier` for `isModifier`. Adding comments or accessor methods over the old fields would leave the misleading names in every call site, so a straight rename is the cleaner fix.

The risk is that several names are reused with a different meaning. `label`, `icon` and `modifier` already exist and now change meaning. Any reference I miss will still compile and quietly read the wrong data, so I cannot rely on the compiler to find them. I need to search the whole project for every use of the old and the reused names, not only for fields that vanish. That search covers the view, the parser in the key class, and the test host's key lookup in ImeHost, which matches on `popupLabel` today. Code that reads `modifier`, `icon` or `label` on a key elsewhere still needs a look. The parts of the parser that fill the display fields probably need the same treatment.

Defaults must carry over unchanged. `ignoreLayout` starts as true and `enabled` starts as true, so `specialColor` and `characterKey` should start true as well. Each parser default should stay as it is, for example false for `isSpecificalColor`. In the view, `specificalTextColor` is a view setting rather than a key field, and I leave it alone. The caps rule in getLabel stays the same: a single lower-case letter is shown in upper case while caps is on.

Tests should lock in the behaviour that the renamed fields feed. A key with output text must call `onText` with that text, and a key without it must call `onKey` with its first code. The preview must not appear for a key with an icon or an empty label. A one-letter label must show in upper case when caps is on. The special-colour flag must pick the alternate text colour. The test host must still find and tap a key by its displayed label or by a `#code` name.